The Ribaudequin weapon item spawns its bolts through a raw, unchecked cast to EntityType on the registered bolt type, which means it needs an import used for nothing else. This adds noise and raw-type warnings. I want the spawning code to use the registry value directly while behaving exactly as before.

When used server-side (when `level.f_46443_` is false), Ribaudequin loops over `SPREADS`. For each spread it builds a `RibaudequinBolt` from `PetalsEntityTypes.RIBAUDEQUIN_BOLT.get()`, the level, the player and the spread, then adds it to the level. After the loop it plays a sound at the player. The `.get()` result is wrapped in a raw `(EntityType)` cast. That cast is probably redundant if the registry object is already typed for the bolt, and the raw form hides any real type mismatch behind an unchecked conversion.

I'm dropping the cast and the `EntityType` import so the constructor receives the typed value as is. The same cleanup is going into Tomahawk's projectile and into the `MobEffect` casts in Sickle, Scythe and Insecticide. Keeping the cast would leave the warnings in place and hide that mismatch, so removing it is better. If the registry's generic parameter doesn't line up with the `RibaudequinBolt` constructor, this won't compile, and I still need to check that declaration. Spread, sound and spawning logic stay the same. A test should confirm that one bolt spawns per spread value on the server and none on the client.